When the main activity is destroyed and recreated, for example on rotation or after the system reclaims it, the content fragment it holds is lost. The activity should keep that fragment across recreation so the user returns to the editor or explorer they left.

Today MainActivity keeps its current fragment in a public contentFragment field, typed as the support fragment class under the unclear name q. Nothing writes it to the saved state, so after recreation the field is empty even though the fragment manager may restore the fragment in fragment_container. The fix I plan is to override onSaveInstanceState, call super first, and then have the fragment manager returned by d() store a reference to contentFragment in the bundle under the key "mContent". This uses the fragment manager's own put-fragment mechanism and avoids serializing fragment state myself. While I am here I will spell the type as Fragment instead of q, in both the field and onBackPressed. The dialog code elsewhere gets the same treatment with DialogFragment.

A null contentFragment needs care, because I am not sure the manager's put call accepts null. Its behaviour there still needs a look, and if it does not accept null I should guard the call. Saving is only half the work. The code around onCreate probably has to read "mContent" back through the manager's matching get call when a bundle is present, and I still need to confirm that. A test should rotate the device with the text editor open and check that contentFragment refers to the restored editor and that back still triggers the "quit" action.